The top-up list screen still reads the user's corporate flag through the old `AppSession` singleton and its `userProfile` field. The rest of the app is moving to one session access point, `SessionManager.getInstance().currentUserInfo`. This screen should use that same source. Otherwise it can disagree with other screens about whether the user is corporate, or break once the old session class goes away.

This activity checks `AppSession.getInstance().userProfile.corporate` in two places. The first is the empty-state logic. When `entryOutput.hasNoAvailablePaymentDevice` is set, corporate users get only the `top_up_no_available_msg` message, and everyone else gets the account-opening message with a button. The second is `getNoDataButtonClickListener`, which returns null for corporate users. Sibling screens, including the top-up detail fragment and the decreasing top-up list, are switching to `SessionManager.getInstance().currentUserInfo`. I want this screen on the same source so the corporate flag is read from one place everywhere.

The change is a swap: replace the `common.AppSession` import with `app.core.SessionManager` and point both checks at `currentUserInfo.corporate`. The branching stays the same. I am not adding null guards here, because the old code had none either. The detail fragment does guard against a null session, so it is probably worth checking whether `currentUserInfo` can be null when this screen opens. A test should pin two things: a corporate session with no payment device gives the message-only empty state and a null click listener, and a non-corporate session gets the button and a listener.